The measure step of AlignmentLinesModifier does not resolve. It calls `getRange` on the measurable instead of measuring it, gates its effect on an `enabled` flag, and uses `Dp` without importing it. The modifier should measure its child normally and apply its effect only while the node is attached.

Today the measure body clamps a negative `f` to 0 and then asks the measurable for `getRange(constraints)`. A Compose measurable is measured with `measure(constraints)`, which returns the `Placeable`, so I change that call and leave the rest of the placeable handling alone.

The decision flag `z` is built from `this.enabled`. What the node really needs is whether it is currently attached, which `ModifierNode` exposes as `isAttached`, so I base `z` on that. I still need to check whether anything else in the class sets or reads `enabled`. `Dp.compare` is used without an import of `androidx.compose.ui.unit.Dp`, so I add one.

The rest stays as it is:
- The NaN guard.
- The strict `> 0` comparison.
- The rule that leaves `radiusPx` at 0 when `f` is NaN.

A test should pin down three things:
- The placeable comes from measuring with the given constraints.
- `z` is false for NaN, zero and clamped-negative values of `f`.
- `z` is false when the node is detached.